The email delete operation still checks its incoming argument through `l5.g_2.e`, a helper whose name is unclear. The email operations and related contact functions should use the standard Kotlin runtime null checks instead, so the code reads plainly and matches the rest of the codebase.

Right now `EmailDeleteOperation.invoke` casts its argument to `EmailInfo`, passes it to `l5.g_2.e` with the name "p0", and then builds the delete from `DeleteOperations.newDeleteBuilder(emailInfo.metadata, "email")`. The meaning of `l5.g_2.e` is unclear from its name. In context it acts as a non-null parameter check, and in the sibling classes it appears beside `l5.g_2.d`, which plays the expression-value role. I will switch to `Intrinsics.checkNotNullParameter` with the same "p0" label and add the `kotlin.jvm.internal.Intrinsics` import. The return value stays the same. I am not writing a local null check, because the Kotlin runtime call is the idiomatic one and it keeps the failure message format consistent.

This is a sweeping rename. `EmailUpdateOperation`, `AccumulatorFunctions` and `FieldValueExtractor` get the same treatment, and `t5.j_2.l` becomes `StringsKt.toLongOrNull`. Other uses of `l5.g_2` across the project probably still need a look. A test should confirm that invoking with null still throws, with "p0" in the message, and that a valid email still yields the delete operation.